Notification times are wrong whenever the device time zone differs from the app's configured GMT offset. An item that arrived an hour ago can show a shifted relative time, such as "just now" or several hours ago. It should show "an hour ago" in every zone.

Today `getTimeAgo` does not use the current instant for `now`. It formats `getCurrentTime()` as a zoneless "dd/MM/yyyy HH:mm:ss" string in GMT+gmt, then parses that string back in the device zone. When the two zones agree, the result is the current second minus milliseconds. When they differ, `now` moves by the gap between the two offsets, so `diff` is off by hours. A future-looking negative diff even falls into the first branch and returns justNow. The timestamps being compared are already absolute instants, so the round trip adds nothing and should go. I'll use `getCurrentTime()` directly in both the context and no-context branches. Both branches stay identical.

In the notification test I'll assert that the list shows the `text_default_app_time_hour_ago` string for the welcome item before tapping it. The test runs under whatever zone the host uses, which probably differs from the configured gmt, so this check would have failed before. To be sure it covers the zone mismatch, I still need to confirm how the welcome item's timestamp is seeded, and whether the test run's zone differs from gmt.